The roulette betting screen's countdown shows the wrong hours for any bet window of an hour or more. A 90-minute window should start near "01 : 30 : 00", but the hours field stays at "00". Players need the countdown to show the real time left.

In BettingRouletteActivity the countdown builds an "HH : MM : SS" string from millisUntilFinished. The minutes field is the total minutes modulo 60, and the seconds field is the total seconds minus the whole minutes. The hours field, though, takes TimeUnit.MILLISECONDS.toHours and then divides it by 60. That is integer division, so it is 0 for any hours count under 60, and the hours digit never appears. The short windows the existing test checks ("00 : 15 : 00") hide this. The fix is to drop the division and use the hour count directly. The minutes and seconds fields are already correct and stay as they are.

I'll add a test next to the 15-minute one. It launches the activity with batOpenTime "10:00 AM", batCloseTime "11:30 AM", duration "90" and gamdid "401", then reads timerRoulette. The timer may already have ticked, so the pattern accepts "01 : 30 : 00" or "01 : 29 : 5x".